The lazy list content builders call a counted-range method named `addItems` on the list scope builder to add member and candidate rows, while every other entry in those lists goes through `item`. The range call should use the builder's own bulk-items name, `items`, everywhere it is used, so that the code reads like the rest of the list-building API and stays consistent across screens. List content and ordering must not change.

In this builder, the member rows and then the candidate rows are each added as one counted range through `recordListBuilder.addItems(count, keySpec, typeSpec, content)`. The candidates header and the trailing rows in between and after go through `recordListBuilder.item(null, null, ...)`. The same `addItems` spelling appears in other list builders too: the friend and section lists in `ActionHandler`, `UiStateStep`, `SwitchLambda`, `CaptureDispatcher` and `ProductReviewContent`. The companion call to that range method is `item`, so the range call should be `items`. I want to rename it at each call site and keep the arguments exactly as they are. Count, key spec, type spec and the `ComposableLambdaImpl` content still come from the same list, so they stay in step, and the call order keeps the header between the two ranges.

I am not writing a wrapper or alias named `addItems`, because that would keep two spellings for one operation. The method itself probably needs a look, to confirm that `items` takes this four-argument shape, including a null key spec as `SwitchLambda` and `CaptureDispatcher` pass. Some unshown files likely have the same call and need the same rename. A test should build the list with some members and with no candidates. It should check that each range gives one entry per element, that the candidates header still appears when the candidate range is empty, and that the trailing rows stay last.